In DBManager, the query that loads the latest interactions from tbinteract for a given userId and studentId does not always release its cursor. If anything other than a JSONException is thrown while rows are read, the cursor stays open and leaks. The cursor should be closed on every path out of the read, so repeated failures do not pile up open cursors.

Right now the method runs rawQuery and walks the rows inside a moveToFirst/moveToNext loop. Each row's jsonData column is parsed into a JSONObject, then turned into an Interaction with the VideoConfigRecorder highlight colour, and generateSpan is called on it. Only JSONException is caught per row. cursor.close() sits after the loop, so any other exception skips it. That could be a RuntimeException from Interaction.parse or generateSpan, or an error from getString or the Index constructor. The outer catch (Exception e) swallows the error and the cursor leaks.

I'll put the whole moveToFirst block in a try with cursor.close() in a finally, and keep the body and the per-row JSONException handling as they are. The outer catch still logs anything that escapes. I considered widening the per-row catch to Exception, but that changes which bad rows get silently skipped. It also still wouldn't cover a failure in the Index constructor. Try-with-resources would also work, but the explicit finally fits the existing style. The empty-result case still closes the cursor. A test should force parse or generateSpan to throw and then assert the cursor ends up closed. Other query methods in this class probably have the same pattern and need a look.